The stock quote screen decides whether to drop its background image by calling an unreadable helper (`epe_2.xtc().zqq()`). That makes the skin check hard to read and maintain. It should go through the project's skin resources API, so the intent is clear and matches the landscape quote screen.

In `StockQuoteFragment`, the code sets a click listener on `mBgIv`. It then checks `!epe_2.xtc().zqq()`. When that check passes, it clears the image drawable and paints the view with `colorForeground`. The comment already says this is the "replace background with plain color" case. The landscape activity has the same block, and it is being pointed at `SkinResources.getInstance().isDefaultSkin()`. So `zqq()` most likely answers "is the default skin active". The opaque call is the only thing that needs fixing. I'm replacing it with that readable skin query and swapping the import to `app.skin.core.loader.res.SkinResources`. The behaviour stays the same: a non-default skin gets the solid color, and the default skin keeps the image.

I'm calling the same singleton accessor the activity uses instead of adding a local wrapper. That keeps both screens consistent. I still need to confirm that `isDefaultSkin()` really matches what `zqq()` did, and that no other code in the file uses `epe_2`. A test should check both branches. With a non-default skin, `mBgIv` should have no drawable and the `colorForeground` background. With the default skin, the image should be kept.